The chat screen test covers sending a text and a voice note to a feed author and seeing them again after reopening, but it never checks how older messages are grouped by day. Nothing confirms that a message from an earlier day sits under a separator showing that day's full date, so a regression in date headers or date formatting would go unnoticed. The test should start the conversation with a message from the peer on a known past day and confirm its row shows that date header. The sending and reopening checks should still hold alongside the older message.

Right now chatWithAFeedAuthor seeds a peer, a post by that peer and a feed entry, then opens the chat from the splash screen. Awa sends "Salut Moussa" and a voice note. The test waits until the chat's messages node holds exactly two children, the last one having an audioUrl. On reopening it expects two adapter items, the text at position 0 and the voice row at position 1. The chat starts empty, so the day-separator logic in the message rows never sees a message from another day, and nothing tests the date text.

I want a message from Moussa already in the chat before Awa opens it, stamped on a fixed day. I'll take 1699963200000L, which is noon UTC on Tuesday 14 November 2023. Noon is deliberate. Anyone formatting that instant in a zone within about twelve hours of UTC still gets the same calendar day, so the expected string "Tuesday 14 November 2023" is unlikely to depend on the test machine's zone. I'm inferring that the separator uses a "weekday day month year" pattern. That pattern needs checking against the adapter's formatter before I rely on the exact string.

To seed the message I need the chat id before the activity opens. So the hashCode-ordered join of the two uids moves up from where it is computed now, after the uploads, into the setup. I push a child under chats/<chatId>/messages, build a LenaMessage with the pushed key, Moussa's uid, the CHAT type ordinal and the timestamp, and set its text to "Bonjour Awa". Writing it directly through DatabaseRefs, rather than driving a second activity as Moussa, keeps the test small, and it matches how the post and feed entries are already seeded. I need a DatabaseReference import for the pushed reference.

After the first open and an idle, I'll take the view at position 0 of messages_recycler_view. I'll check its message_text reads "Bonjour Awa", that its separator view is VISIBLE, and that separator_text holds the date. Position 0 should be the earliest message, because push keys sort chronologically and the seeded key is generated before Awa's sends. I'm assuming the adapter orders by key or timestamp, and that deserves a look.

The seeded message shifts every count after it. The wait condition becomes three children with the last having audioUrl. Iterating the snapshot, I skip the first child before reading the text and the voice note, since Firebase returns children in key order. On reopening, the adapter count is three, the text is at position 1 and the voice note at position 2. The existing checks stay as they are: the text's content, the text row sitting above the voice row, and the audio_view being visible. I also need the three rows laid out in the Robolectric window for findViewByPosition to return them. Probably fine, given the rows are short.

The new check pins down three things: an older message from the other side shows up on open, it carries a visible separator, and the separator reads exactly that day's date. I'm not asserting anything about separators on Awa's own messages from today. That would depend on how "today" is labelled, which is a separate concern from this check.